The Toothpick factories for `ClusterShopModelImpl` and the other models and repositories get their dependencies through a scope member named `b`. That name says nothing about what the call does, so the factories are hard to read. They should use the scope's readable instance lookup instead, with the same behaviour.

Right now `ClusterShopModelImpl$$Factory.createInstance` casts the target scope to `ScopeImpl` and calls `b(ClusterShopRepository::class.java, null)` and `b(AppSchedulers::class.java, null)`. Both results go to the constructor. It is unclear why the member is called `b`. The `null` second argument looks like the qualifier name. In `ShopsFilterMapperImpl$$Factory` the Moshi lookup passes the ApiV2 name there, which supports that reading.

I will switch these calls to `getInstance` with the same class and `null` name arguments. The cast, the order of the calls and the constructor call stay as they are. The same rename applies to the sibling factories. The named Moshi lookup in the shop filter mapper still calls `b`, and that one needs a look so it is not left out.

Before I rely on this, I need to check that `getInstance(Class, String?)` on `ScopeImpl` resolves the same bindings as `b`, including nullability. The `CountryModelImplFactory` casts the result to a nullable type and then applies `!!`, so that path depends on it. A test should resolve each factory from a scope that binds its dependencies and check that the constructed instance receives those bound objects.